The pet AI code works out the distance from a pet to another entity in two places: once for its combat target and once for its owner. Each place repeats the same rule that an entity in a different world counts as out of reach. It should be written once, so the two places cannot drift apart. The combat and follow behaviour must not change.

In the attack path, the pet gets `mob.setTarget(living)` and paths toward the target. It then computes distance with an inline ternary: if `ent.getWorld()` equals the target's world it takes the Euclidean distance, otherwise it takes `Double.MAX_VALUE`. `followOwner` repeats that expression against the owner. The guard matters because `Location.distance` cannot span worlds. `Double.MAX_VALUE` makes the target fail the 2.2-block hit check, and for the owner it pushes the pet past the teleport threshold. Each copy carries its own comment explaining the same rule, so a fix to one copy could easily miss the other.

I'll pull the expression into a small private static `distance(Entity a, Entity b)` and move the explanatory comment onto it. I'll keep the owner-specific comment in `followOwner`, because it explains the outcome there: the pet teleports. Swapping in `distanceSquared` is tempting, but the 2.2, 3.0 and 24 thresholds are plain distances, so I'll leave the semantics alone. A test should pin two cases. A target in another world is never hit directly. An owner in another world triggers the teleport branch. Same-world distances should still pick walk, idle or attack exactly as before.